Tests and forms have to cast the results of `getFormField(...)` and `getValueComponent()`, for example to `JComponent`, `FormField` or `Object`. That adds noise, forces unneeded imports and hides what the API returns. Callers should be able to use these results directly, with no casts.

In this test, and in many others, focusing a field means writing `fokus((JComponent) opis.getFormField("F.sifPred").getValueComponent())`. The cast is needed because `getValueComponent()` is probably declared with a wider return type than `JComponent`, and `fokus` takes a `JComponent`. The same habit shows up in `DiplStudForm`, where one `getFormField` result is cast to `FormField` and values to `Object` before `setValue`. That suggests the signatures are either loose or overloaded in a way that confuses callers. I plan to tighten the return types at the source, on `getFormField` and `getValueComponent`, so every call site can drop its cast. Adding a helper that casts internally would only move the problem.

Once the casts are gone, this file no longer needs the `javax.swing.JComponent` import, so I remove it. Files that still declare a `JComponent` variable, such as `datumOd`, keep theirs. I still need to check that no implementation returns something other than a `JComponent`, or narrowing the type will break it. I also need to confirm that dropping `(Object)` does not pick a different `setValue` overload. Compiling the tests checks the signatures, and the existing focus-and-keystroke tests should pass unchanged.